Workers whose constructor takes context, worker parameters, the viewer repository and the XGPS API currently can't be created by our custom WorkerFactory. They end up unbuilt or fall through to the plain constructor path. The factory should build them with both dependencies injected, so such workers can be scheduled and run.

ONXWorkerFactory resolves a worker by trying a chain of reflective constructor lookups on the class named by workerClassName. Each lookup sits in its own try block that swallows the exception, and each runs only while baseWorker is still null. One earlier step passes xgpsAPIV2. The last resort takes just (Context, WorkerParameters). No step matches a signature that wants both ViewerRepository and XgpsAPI. A worker declaring that four-argument constructor therefore reaches the last resort, which probably fails unless it also has a two-argument constructor.

The fix is one more step in the chain, placed before the last resort. It calls getDeclaredConstructor with Context, WorkerParameters, ViewerRepository and XgpsAPI, then invokes it with appContext, workerParameters, viewerRepository and xgpsAPI. That follows the existing pattern, so no other code needs to change. I assume viewerRepository and xgpsAPI are fields the factory already holds; that still needs a check.

A test should confirm two things:
- a worker with exactly this signature is created with both dependencies set;
- workers matched by earlier steps still resolve as before.